A member who has an inactive profile on the community site gets no sign of it after logging in. On opening, the dashboard should offer to activate that profile, naming the profile id ("Your profile K300005 on our community site is inactive.") and showing an activation button. The reply to the CBS promotion call needs to carry the member's profile summary so that the screen can show it. The job tests should also check this offer from start to finish.

Today the contextual promo tests cover offers such as the bounce-email popup, but nothing covers the community-site promotion. The reply class CbsPromoResponse only extends BaseResponse, so it probably carries no profile data for a screen to use. I am making it extend ProfileSummaryResponse2 so the reply gives the promo screen the profile details it needs. The screen itself, CbsPromo in the home package, and the dashboard logic that opens it are in other files.

For the test, I put CBSPROFILE with value K300005 on member S100005 in the stub store. The comment explains why: left there, the offer would open on every login of hers, so a finally block removes the property. The test logs in, opens the next started activity, expects CbsPromo, checks the inactive-profile text and the activate_now view, and takes a "cbs-promo" screenshot.

The seen helper needs tightening. Right now it accepts the first TextView that textShown finds with the text. A promo that lays out late could still have height 0, and a check against that view would be empty. I make the wait return the view only when getHeight() is above 0, so it keeps polling until the text has really been laid out. Other tests that use seen also get this stricter wait. I expect them to pass unchanged, since text that is genuinely shown has a height, but that still needs a run to confirm.